The bridge call `device.notification.multiActionSheet` has no test covering its multi-choice sheet. We need coverage proving that the sheet shows the page's `cancelButton` text on the negative button, and that confirming answers the page with the items the user checked. Otherwise a regression in either would go unnoticed by pages relying on it.

BridgeJobsTest already covers the single-choice action sheet. There a test clicks an item and reads `result.key` from the reply. The multi-choice variant has no equivalent. It takes a title, a `cancelButton` label and `otherButtons` entries with `Name`/`Id`, and it is probably built as an AlertDialog with a checkable list plus positive and negative buttons. I want one test that pins down both halves of the contract: the negative button carries the caller's label ("取消"), and the positive button answers with `result.value` as an array of the checked entries, each with its `Id`.

The test reuses `page`, `call`, `reply` and the existing `findList` helper. It grabs the latest dialog via ShadowDialog, checks the second list item with `performItemClick(1)`, then clicks the positive button. The assertion is that the first element of `value` has `Id` "2". That shows the answer reflects the checked row, not the first row or the whole list. If the dialog turns out not to be an AlertDialog, or the cancel label is dropped, this test should fail. No production code needs to change for this.